Several activities hand back results and check request codes, result codes and key codes with bare numbers such as -1, 188 and 4. The code is hard to read and easy to get wrong. These numbers should be replaced with the named platform and picker constants, with no change in behaviour.

In MyAnswerActivity there are two places that close the screen with setResult(-1, new Intent()) followed by finish(). The first runs after a save succeeds with result 1. The second runs when there was no original answer and nothing was typed. In both, -1 means Activity.RESULT_OK. A caller testing for RESULT_OK gets the same value today, but a reader has to know that convention. Nearby comments in other activities even explain "-1 is RESULT_OK" by hand. Using the RESULT_OK constant inherited from Activity makes the intent plain and changes nothing at runtime.

I am applying the same cleanup across the other activities. PayActivity, MotionActivity and VideoShowPublicActivity get RESULT_OK. The gallery request code 188 becomes PictureConfig.CHOOSE_REQUEST, and it has to change both at the forResult call and in onActivityResult, or the two sides drift apart. KeFuActivity's key code 4 becomes KeyEvent.KEYCODE_BACK. Other activities probably still use bare numbers and need a look. A test should confirm that callers still receive RESULT_OK on both exit paths.